The shared helper class in app.util is called AppUtils2. The suffix suggests a second or temporary copy, so it is unclear to anyone reading callers such as the media save task, the WeChat entry activity, the VIP package callback, the ad config callback or the splash activity whether a first version exists or which one to use. It should simply be named AppUtils, and every caller should refer to it by that name. Nothing about how videos are saved, paths are resolved, JSON is built or toasts and ad events are reported should change. This is a naming cleanup only.

In this file the media save runnable imports app.util.AppUtils2 and calls it in four places. One call is buildVideoContentValues, which builds the MediaStore entry before inserting into the external video collection. The other three are getDataColumn, which resolves a file path from a downloads document, a media document filtered with "_id=?", or a generic content URI. The other callers rely on it for toJson, fromJson, showToast and reportAdEvent. The problem is only the misleading "2" in the name. I plan to rename the class to AppUtils and point every import and static call at the new name.

I prefer a straight rename over keeping AppUtils2 behind a thin AppUtils that forwards to it. A forwarding class would leave two names for the same helpers, and that ambiguity is exactly what I want to remove. Java has no type alias, so a single class name has to win. The class declaration and its file probably get renamed alongside the callers. First I need to check whether an app.util.AppUtils already exists, because that would turn this into a merge rather than a rename.

The behaviour of each call stays as it is. The arguments are unchanged: the file, System.currentTimeMillis(), the content URIs, and the selection and selection args. So nothing changes in path resolution or content values. The main risk is a leftover reference. I will search the whole project, including any reflection strings, proguard rules or resource references that might name AppUtils2, because a miss in compiled code fails the build. A miss in a string would fail only at runtime. The check that matters is a clean build with no remaining AppUtils2 references. Beyond that, a quick smoke run of saving a video to the gallery and of the JSON logging paths is enough.